Tile initialization in the page's tile subview touches shared view state from a background thread. When tiles are initialized, the possible tile positions are regenerated and compared against the local visible rect on the tile scheduler, while the main thread can write those same fields at the same moment. The Tile objects are also built and rendered off the main thread. This can produce wrong or flickering tiles. Tile state should only be touched on the main thread, with the background step limited to pure computation.

Right now the Single.fromCallable block does several things on tilesScheduler. It calls generatePossibleTileRects(), which rewrites possibleTilePositions. It reads localVisibleRect, which the main thread writes. It builds Tile(currentState, …) objects and calls render() on each one. Then it hands the list to the main thread, where it replaces tiles. So the worker reads and writes fields that the main thread also touches, with no synchronization, and it reads currentState off the main thread too. I can't make it thread-safe by adding locks around each field, because these fields are probably touched in many places.

Instead I'll call generatePossibleTileRects() on the main thread before subscribing, where the visible rect is written anyway. I'll snapshot the visible rect as a new Rect and copy every possible position. The callable then only intersects those copies and returns the matching Rects. Tile construction and render() move into the main-thread subscriber, next to tiles.clear(). The subscriber then reads currentState at delivery time rather than when the work started, which is probably what we want. Whether render() on the main thread is too expensive still needs a look; it may already post its own work elsewhere. Disposing tilesUpdateDisposable first stays as it is, so a stale result still can't overwrite newer tiles. updateAndRenderTiles keeps reusing possibleTilePositions, now produced on the main thread. A test should check that the tiles match the positions that intersect the visible rect as it was when initialization ran, even if the rect changes mid-flight.